In TaskQueryCallable, the stored TaskDao field has the same name as the local variables in call() and queryInteger() that copy it. Every read of it is ambiguous and easy to get wrong. The field should have a distinct name, and query behaviour should stay exactly as it is.

Right now the constructor stores its TaskDao parameter in a public final field named dao. call() declares a local dao and sets it to this.dao in both the kind 0 branch and the default branch. queryInteger() also declares a local dao initialised from this.dao. The local hides the field everywhere it matters, so only the explicit this. keeps the two apart. I could rename the locals instead, but they are probably used throughout the bodies of call() and queryInteger(). Renaming the field touches only the declaration, the constructor assignment and the three reads. The constructor parameter can keep the name dao, since this. still separates them there.

The field is public, so any code outside this class that reads it would break. I still need to check whether anything does. A test should confirm that list-loading kinds and integer kinds still query through the same DAO passed to the constructor.